The 3x1 moon widget provider, like its siblings, still calls the old names of the shared moon helpers and of the update worker's cancel routine. Those names are being replaced across the project, so this widget must follow or it will stop building. Its static update routine should also accept the general moon bitmap renderer type, not only the concrete image renderer, so that other callers can reuse it. The widget must look and behave exactly as it does now, including when the shared update worker gets cancelled.

Today the provider's onDisabled cancels the shared WidgetUpdateWorker only when MoonUtils.hasActiveWidgets reports that no widget of any kind is left. onUpdate builds one MoonImageRenderer per widget from MoonUtils.getMoonImageRes(moonStyle) and releases it after drawing. updateWidget builds the phase text from one of three sources: the blue-moon string, MoonUtils.getFullMoonName with the zero-based Calendar.MONTH plus one, or the resource from getPhaseNameRes. The same helpers are being renamed in MoonUtils and WidgetUpdateWorker, and the 1x1, 2x2 and planet-altitude providers are moving with them. This file has to switch to the new names in the same change.

This is a rename and nothing more. The "any widget left" check, the per-widget renderer and its release, the month plus one offset and the ", " plus percentText suffix all stay as they are. For the parameter I widen updateWidget's type to unnamed.MoonBitmapRenderer. I write it fully qualified, because I have not confirmed that this file imports it. onUpdate still passes a MoonImageRenderer, so that class is probably a subtype of MoonBitmapRenderer. I need to check this before relying on it. I also need to check that br is only used through methods the wider type provides.

One thing needs a real check. The new full-moon helper's name says "alternative". I need to confirm that it returns the same month names that getFullMoonName returned, and not a different set. Otherwise the widget text would change quietly. The remaining call sites elsewhere also need a look, including the worker and any config activity. A test should cover three things. First, disabling one widget kind while another is still placed leaves the worker scheduled. Second, a full-moon date in a given month yields the same name as before. Third, a non-full phase still renders its name followed by the percent text.